Parts of the codebase still route standard collection and Optional calls through the j$ desugaring helpers, for example Collection$_EL.stream(list) and j$.util.Optional. This should use the platform java.util APIs directly, so the code reads as plain Java and depends on no backport shim.

Right now BitmapCompat.filterAndMap gets its stream from Collection$_EL.stream(list), filters with SlotEntryFilter(17), maps with TypedFunction(4), and collects with agox.b. The file also imports j$.util.Optional. These helpers are backport versions of the standard library APIs. They tie the file to the j$ shim, so the clear replacement is list.stream() and java.util.Optional. The filter, map and collector stay exactly as they are, and the cast to agsd stays too, so results should not change. I'd rather do a direct swap than add a local wrapper, because a wrapper would keep the indirection we are trying to remove.

The same pattern shows up in other classes: Iterable$_EL.forEach, Comparator$_EL.reversed, and j$.time.Duration, among others. Those need the same treatment, and I should sweep for any leftover j$ imports. One thing still needs a look: whether the collectors like agox.b and agox.a, and the callers that take Optional, expect the java.util types rather than the j$ ones. A test should check that filterAndMap returns the same filtered and mapped elements as before, in the same order.